When publishing a forum post fails, whether loading the board list, uploading, or submitting, the loading dialog can stay on screen and the user gets no message. Failures should close any loading dialog and show the server's error text, so the user isn't left stuck.

In this publish activity, the board-list request's onError does nothing. The callback around line 202 only logs the error through com.d.a.f.a, which is an unclear name. The callback around line 323 ignores the error completely. The success path near line 233 calls DialogHelper.dismissLoading only after the JSON parses. If parsing throws a JSONException, it just prints the stack trace. So whenever a request fails or its body is malformed, the loading dialog that was probably opened before the call never closes, and the user sees nothing.

I'll fix each error path in place rather than build a shared callback wrapper. The callbacks are anonymous ResponseCallback instances with different handling, so the local change is smaller. Each onError will call DialogHelper.dismissLoading and then show the error with ToastUtils.show. The exception is the board fetch, where I only add the toast, since I can't tell that a loading dialog is shown there. In the JSONException catch I also dismiss the dialog. Tests should check that each failure removes the dialog and shows the error text.